The room-extras job tests have no test for job 19: sending a gift from the backpack. A user who wins a prize in the lottery should be able to open the gift panel, switch to the backpack tab, pick that prize, choose a seated user and send it. The chat should then show the usual gift message, and the backpack should empty once its stock is spent. I want a test that pins this down. The lottery test also demands that the prize notices add up to exactly ten, and I want that check loosened.

The test class already covers several room jobs, such as the emoji, dice on my seat and the gold lottery. Nothing covers job 19, giving a gift from the backpack. The only way to get something into the backpack is to win it, so the test has to draw a lottery prize before it opens the gift panel. I plan to open my own room as 十九甲 and top up the account with RoomExtras.paidRecharge so the draw is affordable. Then I call LotteryRepository.getInstance().goldDeal(1, …) with a Rooms.done callback, catch the result in an AtomicReference, and wait until it is filled. Going through the repository keeps the UI for this job free of the lottery dialog.

The receiver, 十九乙, has to enter the room and sit on seat 1, or there is nobody to pick in the gift's user list. I idle the main looper after that so the seat state settles. Next I open the gift menu and tap the tab labelled with the gift_backpack string. I take page 1 of send_gift_vp as the backpack page; probably index 0 is the normal gift list, which I still need to confirm against the adapter. I wait for a gift_item_name to appear and read its text, because the prize is random and I cannot hardcode it. Then I tap the item, pick the user labelled "1" in gift_choose_user_list, and press send_choose_count_right.

Two things must hold after sending. The chat has to contain chatroom_send_gift_msg_format1 filled with the sender, the receiver, the gift name and count 1. The backpack page also has to have no gift_item_name left. A single draw should give a single item. If a draw could ever give more than one unit, this last check would break, and that is worth keeping in mind.

While I am here I want to change the gold lottery test. It now parses every "恭喜廿一 开出 …×n" line and demands that the counts sum to exactly 10 after "开10次". That is brittle in two ways. Notices may merge or split prizes differently from the count of draws. It would also break the moment any other draws by 廿一 share the chat. I plan to weaken it to anyMatch on the same pattern, so the test still proves that gold-table prize notices appear. The remaining-gold checks, 1000 then 800, already pin the spend.

The new test needs an import for LotteryRepository, and the rest of the helpers are already there. It should pin the full path from prize to backpack to send to chat, and the backpack being used up.